When every lead the server returns for a page of assigned leads is already pending locally, that page reaches the list empty once those leads are filtered out. The user sees a blank or stalled page even though later pages still hold leads. Such an emptied page should be skipped, and loading should go straight on to the next page.

Right now the response handler filters mAssignedLeadsDataList through removePendingFromList. It then passes whatever remains to initialCallback or callback with page + 1 as the next key, even when nothing remains. An initial load can therefore deliver an empty list. Depending on how the paging library treats that, the list may look empty or may never trigger a further load, so leads further on go unseen. The fix is to note whether the page had leads before filtering. If the filtering emptied it, I call callAPI again for page + 1 with the same initialCallback and callback, then return without firing a callback or setting up the response. A page the server itself returns empty keeps its current behaviour, so this only targets pages emptied by the local filter. It also avoids recursing forever at the end of the data. The comment about empty lists needs updating to match.

One edge case: a long run of fully-pending pages chains several requests before anything is delivered, which I accept. A test should check three things. A page where every lead is pending leads to a request for the next page and a single delivery of that page's leads. A partially filtered page is still delivered with next key page + 1. A server-empty page does not cause another request.